The quiz screen still runs on the project's in-house compatibility activity and reaches into its action-bar internals to show the app logo. It reads raw display-option bits, casts to a custom decor type and loads the drawable through a helper. This is brittle and hard to read. The quiz screen should use the standard AndroidX AppCompat activity and its action bar, as the main screen does, and still show the logo and title as before.

Today QuizActivity extends CompatActivity. In onCreate it gets the action bar by casting getSupportBar().decor to ActionBarDecor. It turns on the display option with value 2 through the mask expression "& -3 | 2", which keeps the other bits. It then casts again, assigns a drawable loaded through SupportBase.loadDrawable into the logo field, and calls updateLogo. All of this depends on the internals of our own wrapper. The main screen is moving to AppCompatActivity at the same time, and SupportBase is losing loadDrawable, so this call site has to move too or it won't compile.

The plan is to extend AppCompatActivity and use getSupportActionBar(). I set the show-home option with setDisplayShowHomeEnabled(true), which changes only that option, like the old mask did. I pass the logo resource id straight to setLogo, so I don't need a drawable loader. I leave the title and the rest of onCreate as they are.

One edge case: getSupportActionBar() returns null if the theme provides no action bar. The old code would also have failed there, but the activity's theme still needs a look. Any other use of CompatActivity-only methods in this class also needs checking. A test should start QuizActivity and check that the action bar exists, shows home, and shows the logo and the padded title.